In the tutorial list, an item whose video is not yet downloaded can keep showing a stale video while its download runs. When an older download finishes for a recycled item, that item wrongly switches to the other video. Each item should show only its own video, once that video is ready.

Right now, when the video file is missing, the item only calls downloadVideo(videoPath) and leaves mVideoView as it was. A recycled view can therefore still show the previous item's video while the new one downloads. The completion callback also has a flaw. It checks taskId == mDownloadId only to set mDownloaded, then goes on to make mVideoView visible and call setVideoPath(videoPath) no matter which task finished. A download started before the view was rebound can load the wrong video into it.

My fix is to hide mVideoView in the not-yet-downloaded branch. I will also turn the id check into an early return, so a stale task id does nothing at all. I prefer this to wrapping only the visibility block in the check, because everything after the check depends on it being the current task. A test should rebind an item to a new id and then finish the old task, checking the view stays hidden and gets no path.